The sound-pool class keeps its per-sound bookkeeping (file paths, last play times, measured durations) in raw, untyped hashtables. Every read casts the result by hand and every write boxes values explicitly, so the compiler reports unchecked warnings and cannot catch a wrong value type going into one of these tables. The code should state what each table holds: integer sound ids mapping to paths, timestamps and durations. The casting and boxing noise should go. Playback, throttling, pausing, resuming and stopping must behave exactly as they do now. The related media-player and activity code is being tidied in the same pass.

GLSoundPool tracks three things per sound id. soundPaths maps an id to its file path, and the presence of a key there is what useSoundPool checks. lastPlayTimes holds 0 for not playing, -1 for looping, or the start time in milliseconds. soundDurations holds the length measured once through a temporary MediaPlayer. All three are declared as raw Hashtable, so getSoundDuration, isSoundPlaying and playSound each do a cast followed by intValue() or longValue(). Every put of a play time or duration wraps its value in Long.valueOf or Integer.valueOf. The loops in pauseAllSound, resumeAllSound, stopAllPool and the unload-all path take a raw Enumeration and cast each element back to Integer.

The types are fixed and known: keys are always int sound ids, and they are already autoboxed to Integer at every put, get and containsKey call. Paths are Strings, play times are longs and durations are ints. So I can declare Hashtable<Integer, String>, Hashtable<Integer, Long> and Hashtable<Integer, Integer>, construct them with the same type arguments in init(), and type the enumerations as Enumeration<Integer>. After that, the casts and explicit valueOf calls are redundant, and autoboxing and unboxing do the same work. I'm keeping Hashtable rather than moving to HashMap or a sparse array. The change is only about typing, and Hashtable's synchronization and its keys() enumeration are what the rest of the class already relies on. Swapping the container would be a behavioural change for no gain here.

I need to confirm that nothing shifts semantically. A missing key used to fail with a NullPointerException at intValue()/longValue() after the cast. It now fails with a NullPointerException during auto-unboxing, so this is the same failure in the same place. The ternary in playSound, loop != 0 ? -1L : System.currentTimeMillis(), is a long expression, so it boxes to Long just as Long.valueOf did. In the throttle check, the subtraction of lastPlayTimes.get(soundId) from currentTimeMillis unboxes to long, and the 100 ms comparison is unchanged. mp.getDuration() is an int and boxes to Integer. useSoundPool's conditional, which returned false when soundPaths is null and otherwise returned containsKey, becomes a plain short-circuit and. It still never touches the table when the table is null.

The same cleanup belongs in GLMediaPlayer, where activeSounds becomes ArrayList<Integer>. The one place I need to read carefully there is activeSounds.remove(i). With a typed Integer list, an int argument still selects remove(int index) over remove(Object), so removal by position is kept. The Game class gets similar tidying: redundant ternaries returning true/false, an unnecessary new String(""), and float casts on arguments that are already float. I'll keep those to expression-level simplifications that leave the values the same.

I'm leaving the callers alone. The public signatures of getSoundDuration, isSoundPlaying, useSoundPool and the pause/resume/stop methods keep their int and boolean types, so native or Java code calling them needs no change.

A test should pin down the observable contract rather than the typing. After loading, isSoundPlaying returns 0. After a non-looping play it reflects a recent start time. A second play within 100 ms is dropped, and a looping sound is never throttled. stopSound resets the state so isSoundPlaying reports 0 again. useSoundPool is false before init and for unknown ids, and true for loaded ones. getSoundDuration returns the value measured at load. Beyond that, the class should compile with no unchecked or rawtypes warnings.